The app's server requests all go to fixed hosts written into the code. On a machine that cannot reach those hosts, such as a local test run, nothing works. A run needs a way to send those requests to another server, such as a local one, while device behaviour stays exactly as it is today.

In DispatchTask, case 3 builds the wallpaper download link by joining a fixed base with the item's path. It passes that link to AppPreloadTask, which it stores on JarvisVoiceAssist as settingsHelper. The same hard-coded base pattern appears at many call sites across the app: wallpaper lists, previews, the voice assistant endpoint and the location lookup. So a run without those hosts fails everywhere. Rather than add a configurable base to each class, I want one small helper that every literal URL passes through.

The helper reads a system property. When the property is set, it swaps the URL's scheme and host for the given base and keeps the path and query. When the property is unset or empty, the URL comes back unchanged, so devices behave as before. Here I only wrap the joined string. A test should check three things: the URL is returned unchanged when the property is absent, the host is swapped and the path kept when it is set, and a URL with no path after the host comes back as just the base. The other call sites still need a look for any URL left unwrapped.